The bind-email dialog is hard to follow because its local variable names say the opposite of what they hold. The value shown as the account text is called the account type. The value that picks the guest, 90 or Facebook title is called the user name. The password-confirmation check is also written more verbosely than it needs to be. I want the names to match their contents and the check to read plainly, with what users see left exactly as it is, so the dialog is safer to maintain.

The dialog reads three stored values through PrefsUtil.get. It stores the first in accountType and passes it to accountView.setText, so it is really the user name. It stores the second in userName and compares it in the if/else chain that sets titleView to the guest, 90 or FB string, so it is really the account type. The third, bindState, is named correctly. Behaviour is right today, and only the labels are crossed. I'll swap the two names while keeping each read where it is. The tempting alternative is to swap the PrefsUtil.get calls instead of the names, but that would change which stored value feeds the title and the account text, and that is exactly what must not happen. After the rename, the title chain branches on accountType and the account view shows userName, and both still receive the same values as before. I'll leave the repeated PrefsUtil.init calls alone because they don't affect this.

Separately, password2Result uses a ternary that returns true or false around password.equals(password2). Using the equals result directly is equivalent. Related naming cleanups belong in other classes too, such as the appId/appKey swap in BindActivity, where each request parameter must keep getting the same value in the same order. A test should pin down that each account type still gets the same title string and the same account text as before. It should also check that mismatched passwords still stop submitBind from being called.